The widget tests wait for background work with their own polling loop, and other test classes each carry a similar hand-written wait. The timing, the main-looper settling and the give-up behaviour differ from class to class, which makes slow or flaky runs hard to reason about. The widget tests should wait for a worker to finish the same way the rest of the suite waits, and read more simply.

Right now awaitWork in WidgetsTest loops up to 100 times. Each pass settles the main looper for 50 ms through HomeTestSupport, asks WorkManager for the WorkInfo by id, returns it once its state is finished, and otherwise sleeps 50 ms. After the loop it queries one more time and forces non-null. AuthFlowsTest and NotificationListTest carry their own variants, each with its own looper idling and sleeps. I want every test on ComposeWindows.waitFor, so that waiting and settling live in one place and any timeout is tuned once. I'd rather reuse that helper than move this loop into HomeTestSupport, because the other test classes are already being pointed at ComposeWindows.

In the new form, a small local info() reads the WorkInfo. I wait until its state is finished, treating null as not finished yet, and then return info()!!. If the work never finishes, the test either fails in the helper or returns the unfinished info, depending on how waitFor handles a timeout, which I should check. The caller's state assertions still catch it either way. The imports from com.soldara.patient.widgets are probably redundant because the test shares that package, so I'll drop them. I'll also tighten the class comment. The existing widget tests, such as the midnight reset being scheduled, should still pass unchanged. That shows the shared wait settles the looper enough for WorkManager's workers to run.